The Dagger factories for the home-feed mappers and several presenters still call the `MembersInjectors.injectMembers` helper from `dagger.internal`. We want them to stop depending on that helper and do field injection directly. Construction order and behaviour must stay exactly as they are now.

Right now `HomeFeedPostItemResponseMapper_Factory.get()` builds a `HomeFeedPostItemResponseMapper` from `postMapperProvider.get()` and `typeMapperProvider.get()`. It then passes the instance with `membersInjector` to `MembersInjectors.injectMembers`, which returns it after injection. That helper is the only reason the file imports `dagger.internal.MembersInjectors`. We want to drop it, probably because it is being deprecated or removed in the Dagger version we target.

My fix is to keep the constructed instance in a local variable, call `membersInjector.injectMembers(instance)` and return the instance. Then I can delete the import. Two orders must stay as they are. The post mapper must still come before the type mapper, as the existing comment requires. Injection must still run after construction. I'll make the same change in every factory that uses the helper: the artist, shop and global-search mappers and the various presenters. I'll search for any remaining uses. A test should check that `get()` returns the constructed instance with its members injected.